The classroom core settings getters (board, channel, RTC, player, room, webview and the rest) all return nullable config objects. Every setting already has a built-in default, yet each caller still has to write null checks or safe calls and pick its own fallback. That clutters call sites and lets a missing value slip by quietly. These getters should promise a non-null config, so callers can read fields such as the channel's poll delay or the room token timeout directly. If a value ever does come back empty, the failure should be loud at the getter rather than silent further along.

Each of these getters in the settings implementation works the same way. It checks mCachedSettings for its key and casts the hit to the nullable config type. On a miss, it falls back to reading stored JSON through a parser and then to a provider's default. Per the doc comment, only a non-null result goes into the cache, so a getter that yields null repeats the whole lookup on every call. The getters return the nullable local directly. That is why their signatures say BoardConfig?, WsChannelConfig? and so on, and why every caller has to handle a null that should not occur in practice.

The config types back this up. Parsers like PlayerConfigParser and WsChannelConfigParser return a non-null value and fall back to a fresh default when the raw string is blank or Gson fails. The `fill` helper used by AudioConfig and VideoConfig always returns its receiver. Providers just construct the class with its field defaults. So the lookup chain should always end with an object, and the nullable return type is only a leftover of how the local variable is declared.

I plan to change each overridden getter's return type to the non-null type and end it with `value!!`. The local stays `var value: T?`, because the cache read is a cast from the map and the intermediate steps are written against a nullable. I considered making the last step `value ?: SomeProvider().create()` instead. That would duplicate the fallback the lookup already performs, and it would hide a broken lookup behind a silently fresh object. With `!!`, a wiring mistake throws at the getter, which is the loud failure the task asks for. The caching rule is unchanged: a non-null result is stored and reused, so after the first call the assertion is trivially satisfied.

This applies to boardSettings, channelSettings, classGameSettings, classGrouingSettings (the misspelling is part of the interface name, so I leave it), classImSettings, classMediaplayerSettings, classResourceManagerSettings, classVideoSettings, classroomEnvSettings, coursewareSettings, fsmDiffSettings, getClassroomPlaybackSettings, getDeviceDetectInterval, lagMonitorSettings, roomSettings, rtcSettings, ttPlayerSettings and webViewSettings. The separately documented getter between getDeviceDetectInterval and lagMonitorSettings does not follow this pattern, so I leave it alone. The blocks between the cache check and the return also stay as they are.

Because these are overrides, the ClassroomCoreSettings interface probably needs the same non-null return types. Otherwise the narrower overrides will compile, but callers going through the interface will still see nullable types. Call sites that use `?.` or `?:` on these results will then get redundant-call warnings and can be simplified, though that cleanup still needs a look across modules. There is one edge case: if any key's parser or provider step can still produce null, for example a getter with no provider fallback, that getter will now throw. I need to check each lookup body before relying on the assertion.

A test should build the implementation over empty storage and assert that every getter returns a non-null object carrying its field defaults. Examples are WsChannelConfig.switchToPollDelayMs at 10_000 and PlayerConfig token timeout at 10. It should also feed blank and malformed JSON for a parser-backed key and for a `fill`-backed key such as the RTC settings, and expect defaults rather than an exception. Finally, it should check that a second call returns the same cached instance.